The connections screen code is hard to read and review. Shared preferences are opened with a bare `0` for the mode, and the parameters and locals carry meaningless names like `z2`, `str`, `str2`, `i`, `i2`, `spotlight_rv` and `linearLayoutManager2`. The click listener on the chats filter row has a name that suggests a general tab handler rather than the chats filter it is. I want these names to say what they hold and do, without any change in behaviour. The goal is that the next person touching counters, empty states or list loading understands the code at a glance.

Today `ConnectionsFragment` reads its message and favourite counters from the "application_preferences" store. It opens that store twice with a mode of `0`, once through the activity and once through `counterPrefs.context`. It then sets up two RecyclerViews: a horizontal spotlight list held in `spotlight_rv` with `linearLayoutManager`, and a vertical connections list with `linearLayoutManager2`. The methods `loadConnections`, `showEmptyState`, `updateCounters` and `updateTotalCounter` take parameters named `z2`, `str`/`str2`/`i` and `i`/`i2`. Nothing is functionally broken. The problem is that a reader has to trace every call to learn what each value means.

The fix is a pure rename pass, plus replacing the literal mode with `Context.MODE_PRIVATE`. That constant has the value `0`, so the opened store is the same. From the body, the boolean in `loadConnections` decides whether `showLoading()` runs and is passed on to `ConversationsFindCallback`. It marks the primary load that should show the spinner, so `isMain` fits. For `showEmptyState`, the three arguments go into `emptyTitle`, `emptyBrief` and `emptyImage`, so they become `title`, `brief` and `icon`. `updateCounters` writes the first value to `chatsCounterText` and the second to `favoritesCounterText`. It comes from "COUNTER_MESSAGES" and "COUNTER_FAVORITES" in the callbacks, so `messages` and `favorites` describe it, and `updateTotalCounter` takes a `count`. The layout managers become `spotlightLayoutManager` and `connectionsLayoutManager`, and `spotlight_rv` becomes `spotlightRv` to match the camelCase `connectionsRv`.

The listener on `chatsLayout` is currently `ConnectionsTabClickListener`. It sits beside `OnlineFilterClickListener` on the filter rows, so `ChatsFilterClickListener` follows that pattern. Renaming a class means renaming its file, its declaration and its constructor, and updating this one construction site. I need to search the project for any other references before renaming. I considered a broader refactor: merging the two `getSharedPreferences` calls in `onCreate`, or moving the mode into `CounterPrefs`. I am leaving both for now. This pass should stay reviewable as "names only", and changing how `counterPrefs.preferences` is assigned touches state that the count callbacks also read.

The same vocabulary should carry into the callbacks that feed these methods. `UnreadCountCallback` and `FavoritesCountCallback` both have a `done(int i, ...)` that should read `count`. `UnreadCountCallback` also reopens the store with a literal `0`, so it needs the `Context` import and `Context.MODE_PRIVATE` too. That keeps the calls to `updateCounters(messages, favorites)` readable from both sides. Nearby listeners with vague names in the chat package are worth cleaning up in the same spirit.

Edge cases are mostly about not changing behaviour. The argument order of `updateCounters` must stay messages first, favourites second. `FavoritesCountCallback` passes the stored message count first and its own count second. `UnreadCountCallback` passes its count first and the stored favourites second. The defaults of `0` for missing keys stay in place. The `isMain` flag must still reach `ConversationsFindCallback` unchanged. Local renames can shadow fields, so I should check that `spotlightRv` and the new layout manager names don't collide with members of the fragment.

Since behaviour should be identical, a test should pin down the observable contract. Opening the connections screen with stored counters should show them in the chats and favourites badges, with their sum in the total counter. A primary load should show the loading state, while a non-primary one should not. An empty result should show the given title, brief and icon and hide the list. Tapping the chats filter row should still trigger the same handling as before. A clean build is the main check that every reference to the renamed listener is updated.